When a view's background is tinted through ThemeColorUtils.setViewBackground, the colour filter lands on the shared drawable loaded for that resource. Other places that show the same resource then pick up the tint unexpectedly. Tinting one view's background should leave every other use of that drawable unchanged.

Right now setViewBackground loads the drawable for resId through androidx.core.content.ReplyChamberCentimeters.PortsResizeExemplar (the name is unclear, but it returns a Drawable). It then binds tintedDrawable to that same object and hands it to tintDrawable. The existing comment even says so: both names point to one object, so the filter goes onto the loaded drawable itself. Drawables loaded from resources probably share their constant state, so a colour filter put on one can show up wherever else the same resource is drawn. That explains the tint leaking into other views.

I'll call mutate() before tinting, because that gives this view its own state without changing how the resource is loaded. The loader can return null, so I only call mutate() when there is a drawable and pass null through otherwise. I still need to check whether tintDrawable copes with a null drawable. The API-level branch for setBackground versus setBackgroundDrawable stays as it is. A test should set a tinted background on one view and then load the same resource for a second view. It should check that the second drawable has no colour filter and that the first one still does.